When the overlay ("floating window") permission is missing and the user accepts the explanation dialog, the app opens the system overlay settings. On return, the original permission callback is never called, so the caller is never told whether permission was granted. It should be.

Right now, when the overlay permission is missing, the request path clears `pendingCallback` after showing the dialog. The comment there says the dialog keeps its own reference to the callback. When the user accepts, the code opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `startActivityForResult` under `REQUEST_OVERLAY`, and it sets `pendingCallback = null` again. So `onActivityResult` finds no callback for `REQUEST_OVERLAY`, and the caller's callback is dropped. The fix is to store the dialog's `callback` into `pendingCallback` at the point where the settings screen is launched. I am keeping the earlier clearing so that a dismissed dialog leaves no stale callback behind. I am only updating the comment to say that accepting stores it again.

This is guarded by `SDK_INT >= M`, so nothing changes below M. I still need to check that `onActivityResult` for `REQUEST_OVERLAY` reads `pendingCallback`, re-checks the permission and then clears it. A test should show that accepting the dialog and returning from settings calls the callback exactly once, and that cancelling the dialog leaves `pendingCallback` null.